Callers of the rename dialog must implement both an OK and a cancel handler, even when cancel does nothing, and must reach back to the outer PdfFile to see the result. I want a callback that only fires on a completed rename and hands over the renamed file directly.

Right now `showRenameWindow` takes a `BaseDialogView.IOnClickedCallback`. So the rename call in MulEditPageActivity needs an empty `onCancel` next to an `onOk` that reads the captured `pdfFile` from the outer scope. I want a callback type that extends `IOnClickedCallback`, so it can pass straight into the existing method without a wrapper. It should stash the `PdfFile` and forward it in `onOk` through a single abstract `onCompleted`, with `onCancel` left empty. It has to be an abstract class, not an interface, because it holds the value. The activity then casts `value` back to `PdfFile`. For delete-page, ViewUtils gets a similar confirm-only shortcut.

The new overload checks for a null callback before setting the field. It then passes that null on as an `IOnClickedCallback`, so I still need to look at whether the existing method tolerates a null callback. A caller writing a literal `null` would now resolve to the new overload without a cast, since `IOnFileServiceEvent` is the more specific type. The value handed on is the same instance that was passed in, which the rename presumably mutates. A test should check three things: `onCompleted` receives that same `PdfFile` with its new `fileName` after OK, it is never called on cancel, and a null callback does not throw in the overload.